The leaderboard pager adapter, like its sibling pager adapters, is built on an unclear base type, b.n.a.A, and takes a b.n.a.n_2 instead of a normal fragment manager. It should sit on the standard androidx fragment pager support, so screens can hand it their ordinary FragmentManager.

Right now LeaderBoardPagerAdapter extends b.n.a.A, and its constructor takes a b.n.a.n_2, which it passes to super before setting tabCount and a fresh fragmentRefs SparseArray. It is unclear what those types are. Callers that hold an androidx FragmentManager probably cannot pass it in directly, which ties every tab screen to that odd pair of types. I will move the superclass to androidx.fragment.app.FragmentStatePagerAdapter and take an androidx.fragment.app.FragmentManager. I pick the state-keeping variant over FragmentPagerAdapter because this adapter only holds weak references to its pages, so letting off-screen fragments be destroyed fits that design.

The same swap has to happen in the news, badges, award, player, association, booking, filter, team and follows adapters too. Any overrides still named after the old base's methods, and every call site, still need a look. A test should build the adapter with a real FragmentManager and confirm that the page count follows tabCount and that each page's fragment gets the right "batsman" and "fielder" arguments.